In the stage map view, visited cells whose tiles are mirrored do not show the right tile image, while unmirrored cells draw fine. Mirrored cells should show their tile flipped, like the rest of the map. Map loading should also close the streams it opens.

For a mirrored cell, the map painter works out altX, the tile's position in a horizontally flipped copy of the sheet: sheet width minus srcX minus 16. The comment gives the example of a 160-wide sheet at index 2, where srcX is 32 and altX is 112. But the drawRegion call takes only the 16×16 corner at 0,0, flips it, and places it at -altX. So the tile at srcX is never the one drawn, and the flipped corner is probably pushed far outside the cell. The fix is to flip the full sheet (its own width and height) and keep the -altX offset, so the wanted tile lands at the origin. I assume cursorGraphics is clipped to the cell, which still needs a check. Flipping only a region at srcX would also work, but the full-sheet version matches the altX math the code already has.

While here, the stage loader never closes raw, and each MapChunk opens the same file again, so I close it after the chunk loop. MapChunk has the same gap. It also should allocate its arrays before reading, so that a missing file gives a chunk with zero values that is passable, not null arrays. A test should mark a normal cell and a flipped cell, paint the map, and check the pixel colour in each cell.